The collection page header has nothing to show beyond a title and images. The post group model does not carry the portrait and landscape covers, background trailer images and videos, short description, logo or display type that the API returns. Without these, screens cannot render the full header.

Today PostGroupDataModel holds a caption, image URLs (including the horizontal poster via a SerializedName), an access type and an item count. Nothing else from the single post group response reaches the app. The collection view model needs to build a header state from the selected group: covers, trailer stills and videos for both orientations, a detail text, a logo and a display type. The cleanest route is to deserialize these directly into the existing data model. A separate DTO would only duplicate the fields.

I add each value as a nullable String defaulting to null, matching the existing style, so older payloads that lack them still parse. I assume the JSON keys match the property names, since none need a SerializedName. That still needs checking against the API. The view model strips anchor tags from shortDescription, and CollectionUiState falls back to horizontalImageUrl or imageURL when a cover is missing. A test should parse a payload with and without these keys and check that the fields come out null when the keys are absent.